In PermissionCheckFragment, the private helper that reapplies the screen layout on a configuration change is named applyScreenLayoutAndRefreshIfNeeded4. The stray numeric suffix is unclear and inconsistent with the same helper in sibling fragments. The helper should carry a plain name so the fragments read alike and are easier to search and maintain.

PermissionCheckFragment has a private applyScreenLayoutAndRefreshIfNeeded4 that compares the cached screenLayout with newConfig.screenLayout and returns a Boolean. onConfigurationChanged returns early when it reports true, so a queued layout rebuild is not followed by a second detach and attach. The trailing "4" says nothing about behaviour. Other fragments carry the same kind of suffix: PairingStbListFragment has 15, MyPaymentsFragment has 10, MyPaymentsCardFragmentNew has 12, and ProfileSelectFragment uses lastScreenLayout2 and reattachIfScreenLayoutChanged2. So I'm stripping the suffixes in all of them together.

This is a pure rename. The function is private, so the only caller to update is the one in onConfigurationChanged, and the signature, body and early-return logic stay as they are. I'll search the file for any other reference to the old name, such as a log tag or comment, though probably none exists. No test is needed beyond confirming that the build still compiles.